The app guards values against null through several differently named helpers spread over more than one utility class. This loader callback uses one that does not match the rest. All call sites should use a single, consistently named null-check helper so the code reads the same everywhere and keeps compiling as those utilities change.

Right now `onCreateLoader` wraps `fragment.getActivity().getApplicationContext()` in `Preconditions.checkNotNull` and passes the result straight into `UserLocationLoader`. That relies on a one-argument check that returns its value. `Preconditions` is meant for a two-argument check that takes a name for the message and returns nothing, so it cannot wrap an expression inline. Other callers are moving from `nonNull`, `requireNonNull` and `NullUtils.checkNotNull` to `FormatUtils.checkNotNull`. So I swap the import and the call here rather than add a value-returning overload to `Preconditions`, which would keep two parallel helpers alive.

Behaviour should not change. The application context still reaches the loader, and a null result still fails fast. The check only covers what `getApplicationContext()` returns. A null `getActivity()` would fail before the check runs. A test should confirm that the loader is built with the application context and that a null context fails at creation.